Events across the app are posted through an unclear wrapper, `c_2.c().l(...)`, instead of the EventBus library directly. The location screen's manual-location event is also built from different types than what the city picker and location dialog post, so subscribers may miss it. Event posting should be readable, and location events should share one consistent shape.

In `LocationScreenContent`, turning location on posts `Marker4()`. Choosing manual mode reads the saved `handLocal` record first and posts only when it is non-empty. Both go through `c_2.c().l(...)`. The manual path wraps the record as `PanelConfig(LocationInfo(handLocal, "", true), false)`. `SelectCityActivity`, however, posts `PanelOptions(PanelConfig(city, "", true), false)`, and `DialogUtils` also wraps its empty location data in `PanelOptions`. So this screen's event probably does not match the type the location subscriber listens for.

I'll call `EventBus.getDefault().post(...)` directly and build `PanelOptions(PanelConfig(handLocal, "", true), false)` so it matches `SelectCityActivity`. I'll swap the `c_2` import for `EventBus`, and `LocationInfo` for `PanelOptions`. The same call swap, and the import swap wherever `c_2` is imported, is needed in every other caller, Kotlin and Java, that still uses `c_2`. The non-empty guard and the `Marker4` call stay as they are. A test should check that manual mode with a saved city delivers a `PanelOptions` event to its subscriber and that an empty record posts nothing.